Melting's armor reduction is registered on the effect itself, which all carriers share. So every entity with Melting gets whatever reduction the most recently affected entity computed from its causer's melt-armor bonus. The reduction should be per entity, scale with the effect level like other effect modifiers, and be fully restored when Melting ends.

Right now onEffectStarted works out decreArmor, including the causing player's MELT_ARMOR_UP value, and passes it to addAttributeModifier on the MobEffect. That registers the modifier on the effect singleton. Every other entity carrying Melting then picks up that same value through addAttributeModifiers, and each new application overwrites it for everyone. The reduction should depend on who applied it to this entity, so it has to live on the entity.

I plan to put a transient modifier straight on the entity's ARMOR attribute with addOrUpdateTransientModifier, under the existing "melting" id. Reusing the id means reapplying replaces the modifier and does not stack. Effect-registered modifiers are multiplied by amplifier + 1, so I scale the value the same way and take the amplifier from the entity's active MELTING instance. That lookup assumes the instance is already present when onEffectStarted runs, which is worth checking. Nothing removes a modifier added this way automatically, so I also override removeAttributeModifiers to remove it by id before calling super. A test should give two entities Melting from causers with different MELT_ARMOR_UP values and check that each gets its own reduction. It should also check scaling by amplifier and that armor returns to normal once the effect expires.